On the main screen's category tabs, a category whose list type is neither "1" nor "2" still gets a tab title but no page. After such a category, every tab opens the wrong content. Tabs and pages should line up, with unsupported categories left out completely.

In the loop over `beans`, the code adds each category's title to `titles` unconditionally. The switch on `getListtype()` only adds a fragment for "2" (`AppMainCommonFragment`) and "1" (`AppMainCommon1Fragment`). The default branch does nothing. An unknown type therefore leaves `titles` one longer than `fragments`, and every later tab is paired with the following category's page. The list also starts with `AppMainRecommendFragment`, and I leave that pairing alone, whatever title it uses.

I could restructure the loop so the title is added inside each known case. The smallest change that keeps the loop's shape is to remove the last title in the default branch, which undoes the title added just above. That branch runs only after the add, so `titles` is never empty there. Several unknown types in a row, or an unknown type last, should still leave the counts equal.

A test should feed a mix of types, including unknown ones at the start and at the end. It should check that `titles` and `fragments` end up the same length and that each title sits next to its category's page.